When a touch-screen POS bill that is not of the first type (for example a takeaway or delivery bill) is saved, it loses the table the cashier picked. Its saved row has no table, and the table map does not show that table as busy with the bill's total. The bill should keep its chosen table whatever its type, so the table map stays accurate.

Today PosTouchBase.switchTableOrder runs before each save with the bill's type index. When the index is not 0 and a table is set, it resets tableEdit's GUID to the all-zero GUID. So a bill typed at a table and then switched to another type is saved with no TableGUID, and the table map never shows it. That contradicts other behaviour: PosTouchHandler probably loads a table's open bill with its own TypeBill, and the table map colours a delivery bill on its table. A table's open bill can therefore be of any type. I'll empty switchTableOrder and rewrite its comment, and keep the method itself so its callers stay valid. I'll also point tableEdit at setupTables instead of loadTablesForPos, and adjust the comment about tables passed in the extras.

The test should pick table T1 by typing into tableEdit, set typeSpinner to index 1, add item 101 and click bill_count_button, which saves and prints. Then it waits for the Pos row and checks that Total is 7 and TableGUID is T1's GUID. It should also open state_table and confirm the first MapTable item reads T1 with a price of 7.